In the calendar's multi-select mode (count greater than 1), tapping the first unselected day crashes or misbehaves, because the code always tries to drop the oldest pick even when nothing has been picked yet. Users should be able to build up to count days, and only after that should the oldest pick roll off.

Right now, when count is greater than 1 and the tapped day isn't selected, the adapter always takes checkeds.get(0), unselects it and removes it before appending the new day. That assumes the list is already full. On the very first pick checkeds is empty, so get(0) throws an index error. Even after that, the list could never grow past its starting size. The field comment says the same thing, describing index 0 as always being replaced. The list callback only fires once exactly count days are held, so with the current code it would never fire.

I'll put the eviction behind a check that checkeds.size() is at least count. That way the list fills up first and then behaves as a rolling window. Using >= instead of == also covers the case where the list somehow ends up over size. The field comment needs updating to match. A test should check three things: the first pick from an empty list doesn't throw; the list grows to count without unselecting anything; and the next pick unselects and removes the oldest day while keeping the size at count.